Across the deals-related classes, `deals.DealsController` is imported under the alias `DealsManager`. Readers then see a type name that exists nowhere in the codebase. Code should refer to the controller by its real name, so searching, navigation and reading stay consistent.

Right now `DealsSubscription` imports `deals.DealsController as DealsManager`. Its constructor then takes a `DealsManager`, and its listener implements `DealsManager.DealsListener<Deal>`. The same alias shows up in `DealIncomeTracker`, `TradingPopupController`, `RiskFreeDealManager`, `CfdChartPresenter`, `DrtDealTracker`, `DrtChartPresenter`, `BlitzDealTracker` and `CfdDealCloser`, and probably in other files too. Because of the alias, a search for `DealsController` misses these usages. It also suggests a separate manager type that doesn't exist. The fix is purely a rename at the use sites. I import `DealsController` directly and write it in the constructor parameter type and the `DealsListener` supertype.

I keep the field name `dealsManager` so the change stays small and constructor call sites don't move. Renaming the field would touch more code for no behavioural gain. The listener bodies and the shared-flow logic stay as they are. I still need to check that no remaining file keeps the alias. I also need to check that nothing else in these packages declares its own `DealsManager` that could now clash. Behaviour is unchanged, so compiling the module is the real check. Existing tests that wire listeners should pass untouched.